The archive point detail window subscribes to the application-wide "archivePointEventQueue" every time it is composed, but it never stops listening. Closed windows therefore stay subscribed and keep receiving archive point update events. Listeners pile up, memory is held onto, and handlers fire against components that are gone. When the window leaves its page, it should stop receiving these updates.

Right now afterCompose builds an anonymous EventListener inline and subscribes it to the "archivePointEventQueue" lookup with "application" scope. That listener dispatches "onArchivePointUpdated" to onArchivePointUpdated. Nothing keeps a reference to it, so it can never be unsubscribed. Because the queue is application-scoped, it outlives the desktop. Each window instance that is opened and closed leaves a listener behind that still points at the window and its binder. That is both a leak and a source of callbacks on dead components.

I'll keep the listener in a field, marked transient so it isn't serialized with the component. I'll override onPageDetached to unsubscribe it from the same queue lookup and then null the field. onPageDetached is the lifecycle hook that fires when the window is taken out of its page, so it covers closing and detaching alike. I'll call super first to keep whatever BaseDetailWindow does there; that base behavior still needs checking. The null check makes a second detach, or a detach before afterCompose ran, a no-op. A test should show that after the window detaches, publishing onArchivePointUpdated no longer reaches it, and that the window no longer sits among the queue's subscribers.